The parameter of openlistlog in the Timesheetlog fragment is called snotime, which is unclear: it carries the scan time matched against the stime column. Rename it so readers can tell what it holds without tracing callers. Behaviour must stay exactly the same.

Today openlistlog takes a String named snotime. It opens the database through DBHelper and runs a query on newtimelog. The query filters on uid from Global.sUSERID and on stime with a LIKE wrapped in percent signs, so the value is a scan time matched as a substring. The existing comment already calls it the scan time, and the name snotime does not match that. I will rename the parameter to scantime and update its one use in the query arguments. The SQL text, the binding order and the substring matching stay as they are. This belongs to a wider pass that swaps unclear names for descriptive ones, such as DBHelper's newtimelogupdate parameter and the HrsliteAPI parameter names.

A parameter name is local to the method, so callers need no change and nothing outside the method breaks. I still need to check that the name scantime does not shadow a field in Timesheetlog that the method body reads. A test is optional here. If I write one, it should show that a given scan time still returns the same first matching row as before, including the case where a short value matches several rows and only the first fills the fields.